The WeChat video-wallpaper maker screen no longer fits its parent classes after the make-flow base and video maker screens were reworked. It overrides a wallpaper-type accessor that the parents no longer declare. It calls a player helper that is gone, and it sets a user-made flag on the wallpaper bean under an old property name. The screen should compile and behave as before: preview playback, the alpha slider, saving and the success dialog.

Right now MakeWeChatActivity extends MakeVideoActivity. It overrides getWallpaperTypeId(), but the abstract contract in MakeBaseActivity declares getWallpaperId(), and MakeVideoActivity already overrides that. So my override has nothing to match and fails. In initTitle it binds the texture view through exoPlayerHelper.bindTextureView. The parent now works with a plain exoPlayer field, so I call exoPlayer.setVideoTextureView on the same view id. When saving, it sets wallpaperBean.isUserMakeWallpaper. I'll switch to userMakeWallpaper, which I assume is the current property name on WallPaperBean. That is worth checking.

There is also a local method called setProgress(Int) that only stores the alpha value. The name is generic and could clash with something inherited, so I'm renaming it to setAlphaProgress. The DragProgressBar callback then calls that. The getter that returns progress stays as it is. For the success dialog I pass getWallpaperId() where getWallpaperTypeId() was passed before, so the dialog still gets this screen's id. I keep the override that returns this activity's own value instead of falling back to the parent's, because the WeChat flow should report its own id.

Other callers of the old names still need a look. Anything that calls setProgress on this activity, and any other subclass that reads isUserMakeWallpaper, has to be updated. A test should check three things. The slider updates the stored alpha progress and the percentage label. Saving marks the bean as user-made with the built file name. The success dialog gets this activity's wallpaper id.